The repository panel still relies on a separate, duplicate repository-listener interface with an unclear "2" suffix. There should be one listener type for protocol item repository events, so the panel and other listeners register against a single contract and the API stays coherent.

RepositoryPanel keeps a `repositoryListener` field typed as ProtocolItemRepositoryListener2. It fills that field with an anonymous implementation that overrides `onRepositoryEvent(Identified, ProtocolItemRepositoryEvent)`. The "2" variant looks like a parallel copy of ProtocolItemRepositoryListener. I want a single listener interface, so I'm folding the duplicate into the base type. Because the override signature stays `onRepositoryEvent(Identified item, ProtocolItemRepositoryEvent event)`, the consolidated interface probably needs to declare exactly that method. That way the anonymous class body can stay as it is, and only the field type and the instantiation change. Adapting the panel to some other callback shape would ripple into its event handling.

The other changes have to keep pace. The interface definition needs reconciling. The repository's add/remove listener methods must accept the unified type. Any other users of ProtocolItemRepositoryListener2 need migrating, and then the duplicate can go. I still need to check whether the old base interface had a different method signature that existing implementers depend on. A test should confirm that a RepositoryPanel registered on a repository still receives `onRepositoryEvent` when an item changes.